The base mesh API class still reaches into the mesh data models through explicit Java-style getter and setter calls such as getGroups(), getNodeList(), getAddress() and setName(). These calls no longer fit the model classes the code now depends on, so the class needs to be brought in line with them. The MagLight deletion helper also reports removed group addresses as a list of nullable integers, which forces callers to deal with nulls that never occur. The wanted outcome is the same lookup and cleanup behaviour, expressed against the current models, with a non-null result list.

Right now every helper in BaseMeshApi walks the mesh data through explicit accessor calls. Examples are getMeshInfo().getGroups(), group.getGroupType(), node.getMacAddress(), keyModel.getBindList() and bindModel.getBindType(). Group creation uses group.setName, setAddress and setGroupType. The same style shows up in sibling classes, such as MeshGroupApi's getNodeList() and setOnOff, RoomApi's bindModel.setAddress, and MeshSceneApi's .clone() and meshInfo.scenes. This suggests the model layer now exposes these values as Kotlin properties. Explicit getX()/setX() calls probably no longer resolve against it.

The fix is to read and write these values with property syntax throughout: groups, nodeList, groupType, address, macAddress, keyList, bindList, bindType, value, sceneId, linkedAddress, linkedValue, and the switchs, scenes, voices, cards and sensors collections. I could add thin getX() wrapper functions to the models so the call sites stay untouched. That would keep two ways of reaching the same field, and it works against the direction the sibling classes are already taking. So I prefer to update the call sites. The group address is still 0xc000 or groupIndex, and the new group is still only added in memory until saveOrUpdate.

deleteApiMagLightByAddress builds its result from groupModel.address, which is a plain Int. Its result list is typed MutableList<Int?>, and the method returns List<Int?>. Nothing can put a null into it, so I'm changing the local list to MutableList<Int> and the return type to MutableList<Int>. On the receiving side, RoomApi.deleteCurRoomModelDevice can take a read-only List<Int> instead of MutableList<Int>, because it only calls contains on it. The callers of the MagLight helper still need a look to confirm they compile against the non-null element type and don't do null checks that are now pointless.

The behaviour should not change, and I must not tidy anything up while I'm in here. getApiMeshNodeModelByAddress and getApiMeshNodeModelByMacAddress still skip type 1 groups. The MAC lookups still strip colons only from the argument, not from the stored value. removeApiGroupDevice still removes only the first matching node. isNodeAtMesh still excludes groups by address. clearApiGroupDevice still calls isNodeAtMesh before nodes.remove(). The MagLight loop still removes groups through the iterator, so the groups list can change mid-loop without a ConcurrentModificationException. The bind-type filters stay the same: 0 for switch keys, 0 and 3 for scenes, 2 for switch binds, and 5 through 8 for voice. Keeping every condition exactly as it is matters more than cleaning up the odd ones.

Other files have to move with this. MeshGroupApi needs the same property access, and it switches apiNode.setOnOff to apiNode.isOnOff. RoomApi needs the same for RoomBindModel.address. MeshSceneApi should use the shared clone(it) helper and getMeshInfo() instead of .clone() on the models and the meshInfo property. The other API subclasses probably need the same sweep.

A test should pin down that behaviour survives. Lookups by address and MAC should ignore type 1 groups. A new group's address should be 0xc000 or the index, for example 0x0041 giving 0xc041. deleteApiMagLightByAddress should return each removed group's address once, including for empty type 17 groups. A type 17 group with more than one node should lose only the address being deleted and should not appear in the result. clearApiGroupDevice should keep the device record of a node that another group still lists.